When FFServerService is stopped with keep-alive enabled, the alarm that restarts it brings the service back without restoring the server or its notification. A restart should leave the service in the same working state it was in before, not an idle shell.

In the stop path, after stopping QuickAccessService, the code checks keepAlive and schedules a one-shot PendingIntent through AlarmManager, using RTC, about 150 ms later. That intent targets FFServerService but has no action. As the existing comment says, onStartCommand only passes an actionless intent to its default handling. So the service restarts, but the server and notification are never brought back. The code already uses an action, updateState, that makes onStartCommand restore exactly that state. The simplest fix is to set that action on the restart intent rather than add a new action or special-case null actions.

Edge cases: because RTC does not wake a sleeping device, the restart may be delayed until the device wakes. That behaviour stays as it is. FLAG_ONE_SHOT and request code 0 also stay the same. I should probably check that no other PendingIntent with request code 0 and the same component now matches this one differently, since adding an action changes how intents are matched. A test should stop the service with keepAlive set, fire the alarm, and assert that onStartCommand gets updateState and that the server and notification are restored.